QuickLinksVmFactory and its sibling view-model factories declare their parameters-argument with an unclear type, n.a.b.h.a, instead of Koin's own definition-parameters type. They should use the readable Koin types, consistent with the Scope receiver, so the definitions match Koin's expected shape and are easy to follow.

Right now QuickLinksVmFactory implements Function2 over Scope, n.a.b.h.a and QuickLinksVm. Its invoke takes the receiver Scope and an n.a.b.h.a it, ignores it, and builds a new QuickLinksVm around the scope's unqualified QuickLinksUc by calling get with a null qualifier and null parameters. The receiver already uses the readable Scope type, but the second argument does not, so anyone tracing the definition cannot tell what it is. I am switching both the generic argument and the invoke parameter to org.koin.core.parameter.DefinitionParameters and importing it. The body stays exactly as it is. The generic type and the override signature have to change together, or invoke no longer overrides the Function2 method.

The same edit belongs in the other factories: MenuVm, WalkthroughVm, ForexVm, CardRequestVm, TypeVm, VisaCardVm and StockVm. DateVmFactory also still uses n.a.b.k.a for its receiver, so that becomes Scope too. I still need to check that the module code registering these factories accepts this signature. A test should confirm that the project compiles and that resolving QuickLinksVm from a module yields an instance built from the unqualified QuickLinksUc.